When the notice board sync for a condominium fails partway, it returns the notices parsed before the error. Callers can't tell a partial result from a complete one, so data can go missing silently. On any failure, sync should return an empty list, the same as the gatehouse and occurrence sync.

Right now MuralWS's sync builds the `mural` list inside a loop over the JSONArray. Fields such as `titulo`, `descricao` and `nomeMoradia` use `getString`, which has no default. A missing one throws JSONException. The inner catch logs the error and the method still returns `mural` with whatever was already added. The outer `catch (Exception e)` does the same. The class comment and the inline comment both describe this partial return. A caller that saves the list and moves its last-sync marker forward would probably skip the notices that were never parsed. That still needs checking at the call sites.

I'll clear `mural` in both catch blocks. Parsing into a temporary list and then swapping would also work, but clearing keeps the structure that PortariaWS and OcorrenciaWS get in this same change. I'll update both comments to say the result is empty. A test should feed an array whose second element lacks `titulo` and check that the result is empty. A test with non-JSON input should also get an empty list back.